After the main activity is recreated, for example on rotation, the loading dialog no longer shows while pages load. The static shared dialog still points at the old activity's window. A recreated activity should show its own progress dialog when a page starts loading.

NormalWebViewClient keeps a single static CustomProgressDialog, progressBar, shared by all instances. startProgressDialog probably builds a new one only when the field is null, and stop clears it. If the activity is recreated while a dialog is still up, the field keeps a dialog tied to the destroyed activity's window. The new client then reuses it instead of building one for the new MainActivity, so nothing visible appears. The constructor receives the new context, which makes it the natural place to drop the stale reference. Nulling progressBar there, before the possible startProgressDialog call, means the next start builds a fresh dialog on the current activity.

I'm not dismissing the old dialog here. Its window is already gone, and dismissing a dialog whose activity has been destroyed could misbehave, so I only let go of the reference. I'll update the field's doc comment so it mentions that a new client also clears the field. A test should set up MainActivity, start a page load, and keep that dialog. Then it should recreate the activity and start a load again. It should assert that progressBar is a different object from the kept one and that it is showing.